The SBP payment screen's dependency factory still uses the old analytics and invoice-creation types. The rest of the SBP payment flow now uses the current analytics and invoice providers. The factory must hand the view model the same types its constructor expects, so the module builds and is wired consistently.

The factory holds every dependency of SbpPaymentViewModel and passes them through unchanged. Right now it imports AnalyticsUseCase from app.checkout and InvoiceCreateUseCase from app.invoice. The view model and the payment result code now bring these in from pay.invoice.InvoiceProvider and app.checkout.PaymentScreenView2, under the old names as aliases. If the factory keeps the old imports, its constructor parameter types probably no longer match what the view model takes, and the pass-through breaks at compile time.

I'll use the same aliased imports here as in the sibling files. That keeps AnalyticsUseCase and InvoiceCreateUseCase as the names in parameter lists and the class body, so nothing else in the factory changes. Renaming every use to the new type names would be a bigger edit, and it would make this file read differently from the view model. The view model now calls clearCurrentInvoice on the invoice dependency instead of reset. The factory never calls members on its dependencies, so only the types matter here. The other unchanged imports, such as BankListSource and ToolsController, still need a look to confirm they resolve. A test should check that the factory creates an SbpPaymentViewModel and gets back the exact analytics and invoice instances it was given.